The Robolectric activity tests lean on one another for shared plumbing. SquareActivityTest borrows its scroller shadow, its login and WeChat-token setup, and its raw server call from FollowListActivityTest, which therefore acts as an accidental utility class. Each test class also creates and stops its own driver by hand in setup and teardown. Shared test infrastructure should sit with the driver that the tests already use, and that driver should manage its own lifecycle. Then test classes stop depending on each other, and adding a new activity test means no copied boilerplate.

Right now SquareActivityTest builds an AppDriver in a @Before method and calls driver.stop() in an @After method. Its @Config names FollowListActivityTest.FrameStepScroller as a shadow. It also calls the static helpers FollowListActivityTest.wechatToken, logIn and call, passing the driver as the first argument each time. FollowListActivityTest carries all of this: the Scroller shadow, JSON login through LoginUseCase and TokenManager, and HttpURLConnection calls. DraftListActivityTest and the other draft test have their own copies of the login and bitmap code, so the same work is spread over several test classes.

I want that plumbing in AppDriver. The scroller shadow becomes AppDriver.FrameStepScroller. logIn, wechatToken and call become instance methods, so the driver is no longer passed in as an argument. I am also making AppDriver a JUnit rule and declaring it as a public final field marked @Rule. The rule then starts and stops the driver around each test, and the @After teardown goes away in every class. Keeping the helpers static in one test class would leave classes depending on each other. A separate base class would force inheritance onto tests that only need the driver, so a rule fits better. setUp keeps only grantPermissions and no longer needs to declare throws Exception.

Some things still need a check. DraftListActivityTest used to subclass AppDriver to parcel intents and cleaned up a Realm draft in its teardown. Those duties have to move into the rule or into a helper such as TestDevice, or they will be lost. The SquareActivityTest tests themselves stay as they are: they check load-more before the last item, pull-to-refresh, tap-to-open, and make-to-import. They should pass unchanged, and that confirms the rule's lifecycle matches the old setup and teardown.